Across the coroutine state machines in this class and its sibling coroutine classes, every resume path starts by calling `t30.U(result)`. The name says nothing, so a reader cannot tell that this is the point where a failed resumption result gets rethrown. That is what the cleanup blocks around it depend on, such as resetting `active.value` or calling `host.e(false)`. I want each of these checks to use a clear name that says it throws when the result is a failure, with no change in behaviour, so the control flow can be followed and reviewed with confidence.

Every case in `SuspendLambdaImpl` has the same shape. When `label` is 0, it calls `t30.U(result)` and then does its setup and the suspending call. When the label is a resume label, it calls `t30.U(result)` again, and sometimes reads `result` as the loaded value. Any other label goes to `CoroutineErrors.illegalState(RESUME_BEFORE_INVOKE)` and returns null. The name `t30.U` is unclear. From the way it is used, with `try`/`catch (e: Throwable)` blocks wrapped around it that reset state and rethrow, it is probably the step that rethrows the exception carried by a failed `Result`.

The problem is readability, not logic. Several comments in this file reason about what happens when the resumed result is a throw. Examples: "`host.e(false)` runs on every exit: a throw while starting, a throw on resume", and the `active.value` flag being true only while the block runs. A reader has to guess that `t30.U` is the call that throws. The other coroutine classes have the same problem: `AnimateToTargetCoroutine`, `ResetAnimatedValueCoroutine`, `SuspendBranchCoroutine`, `DelayedAssignCoroutine` and `ExecuteWithRetryCoroutine`. In `ExecuteWithRetryCoroutine`, a `CancellationException` thrown from this call is turned into step 6, so the meaning of the call matters there as well.

I plan to replace every call site with `ResultKt.throwOnFailure(result)`, using the same argument at the same position. This matches the standard library's name for the operation. I considered keeping `t30.U` and adding a comment at each site, but there are dozens of call sites, and comments drift away from the code. I also considered folding the check into a shared helper on this class. That would not fit the free functions used in the sibling coroutine classes, and it would add an indirection inside code that is already hard to follow. A plain rename leaves every branch, label and `try` block exactly as it is.

The edge cases are the sites where position matters. In the case that saves `resultFlow` in `target`, the check has to stay before `loaded = result`. In label 4 of the multi-label case, `target` is cast to `Throwable`, then the result is checked, then that error is thrown, so the check must still run before the `throw error` line. In the channel-iteration case, the check runs in the setup branch when the label is 0, and on resume it runs before `hasNext = result` inside the `try`. Both calls must stay where they are so that a failure still reaches the surrounding handler. The `try { ... } catch (e: Throwable)` wrappers around the resume check must keep wrapping the new call.

I also need to confirm that `ResultKt.throwOnFailure` is reachable from each file, probably through an import. I should check whether any callers of `t30.U` remain elsewhere in the project, beyond the files I already know about. Before removing or keeping `t30.U`, I want to verify that its semantics really match rethrowing a failure and passing a success through unchanged. If it did anything else, such as reporting the error, this would change behaviour and I would need to know first.

Tests should pin down behaviour rather than names. Resuming each coroutine with a failure result should propagate that exception. Where cleanup exists, it should run: `active.value` ends false and `host.e(false)` is called. In `ExecuteWithRetryCoroutine`, a `CancellationException` on resume at labels 3, 4 and 5 should still lead to step 6. A success result on the resume label should let the case continue to its normal completion.